The authentication wrapper no longer lines up with the code around it, so the module does not build. It calls helpers that now live elsewhere under other names or forms: the missing-data and consent predicates, the interruption and poll callbacks, the social-login consent conversion, the feature-consent accessor and the profile setter. The wrapper also throws an IndexOutOfBoundsException when interruption handling runs on an empty queue. Login, registration, social login and consent flows should build again and behave as they do today. An empty interruption queue should simply do nothing.

Right now the wrapper leans on a set of helpers whose names and shapes have drifted. Pending-registration handling filters `missingRequiredFields` with `missingRequiredDataPredicate`, `missingRequiredData2Predicate`, `missingAppConsentPredicate` and `missingFeatureConsentPredicate`. The "preferences" error branches use `preferencesPredicate`, `missingFeatureConsentPredicate2` and the social variants. The consent and mail flows pass `GetConsentSuccess`, `handleMissingConsentSuccess`/`Error`, `handleMailNotVerifiedError` and `PollForMailVerificationCallback`. Social login uses `currConsent!!.consentForSocialLogin()` as an extension. The surrounding code has moved to prefixed, flow-specific names such as `LoginPending…`, `SocialLogin…` and `CiamAuthenticationWrapper…`, and turns the consent conversion into a plain function. `RegisterLoginCallback` moves to the `RegisterPending…` names as well. This file has to follow or it won't compile.

I keep every mapping one to one so the behaviour doesn't move. `missingRequiredDataPredicate` becomes `LoginPendingDataRegisteredPredicate`, which feeds `hasPendingAppConsent`. `missingRequiredData2Predicate` becomes `LoginPendingPreferencesPredicate`, which feeds `missingAppConsent`. The branch order in the `when` stays as it is, and so does the comment about priority: unverified email first, then the preferences predicate, then data-registered, then additional data. I rename the predicate references in the comments too, so they don't point at names that no longer exist. I could have added aliases under the old names, but that would leave two vocabularies for the same checks. Renaming at the call sites keeps one.

Several smaller fixes come from the same type tightening. `AuthenticationManager.featureConsent` becomes `getFeatureConsent()`. When building the `CiamProfileWrapper`, `this.profile = account` becomes `setProfile(account)`, which matches `Profile.setProfile(profileData: Any?)`. The two `gigya.send` calls for `accounts.resetPassword` and `accounts.resendVerificationCode` get explicit `mutableMapOf<String, Any>`. Left to inference, the map is probably typed as `MutableMap<String, String>`, which doesn't satisfy a `MutableMap<String, Any>` parameter because mutable maps are invariant. The keys and values stay the same. `getAccount(regToken)` goes from private to internal. Callback classes outside this file, such as the poll-for-verification callback that receives the wrapper, probably need to call it. I should check which callers actually do before I widen it.

The real behaviour change is in `handleInterruption`. It reads `interruptionQueue[0]`, and the field's doc says outright that an empty queue throws. The queue is shrunk from several places, including resolveInterruption, performSocialLogin and the next pending-registration callback, and some of those removals are already guarded by `isNotEmpty()`. So a call on an empty queue is reachable. Switching to `firstOrNull()` makes `null` fall through the `when` like any unknown code, so nothing happens. I update the doc comment to say so. I'm not adding an explicit `null ->` branch, because "unknown code does nothing" already covers it, and that keeps head-reading semantics unchanged: it still peeks and does not remove.

Edge cases I want to keep in mind: the head is still only read here, so a non-empty queue shows the same screen as before. The "preferences" branches still split `errorDetails` on ": " and take index 1, so that parsing is untouched. The social "preferences" path still resends the whole consent map when its app-consent predicate matches. Other files also change along with this: `Profile`'s nullability, `AuthenticationManager`'s accessors, and `ProfileViewModel` assigning `onInterruptionOccurred` directly. I need to check that what this file calls agrees with them.

Tests should pin down a few things. `handleInterruption` with an empty queue must not throw and must not invoke any handler. A queue of [1, 2] must still show the mail-not-verified screen first. Each renamed predicate must drive the same branch as before: a missing required field matching the login app-consent predicate should queue 3, and otherwise the feature consents should be set to false through the resolver with nothing queued. `resetPassword` and `resendVerificationCode` must still send `loginID` and `regToken` as their parameters.